The login tests only check that the account and token were written to preferences and that the main screen opened. They never confirm that the app's in-memory account state was set up after login. If the post-login initialisation breaks, the tests still pass. The tests should fail whenever a successful login, by any path, leaves the logged-in user's phone number missing from the shared account state.

The LoginJobsTest cases cover a direct login, a launch that skips the login screen for an existing account, and a login that first gets a 451 from the backend. In the first case the test asserts the MainActivity intent flags, that "key_user_account" in PreferenceUtils holds the mobile, and that "key_user_system_token" is non-empty. None of them read AccountManager, so the step where AppInitProvider.initAfterLogin fills the user info is never checked. A persisted preference only proves the data was saved. It does not prove that the rest of the app, which probably reads AccountManager.userInfo, sees a logged-in user.

I'll import AccountManager and assert that AccountManager.userInfo.phone equals the expected mobile in each of the three flows. In the first test I keep the preference and token checks and add the new assertion after them, with a short comment tying it to initAfterLogin. In the launcher test I assert it right after checking that MainActivity was started. In the 451 flow I replace the preference check with the userInfo check, since the in-memory state is the stronger signal there. That flow already waits for the login screen to finish before asserting, so the init should probably have run by then. No production code needs to change.